The feed list items, including BriviBexPunchCardItem, still depend on the app's own Composer type and a ListItemDefaults helper. They should use the standard Compose runtime Composer and the interface's default-implementation calls, so that every ListItem implementation compiles against one consistent ListItem contract.

Today BriviBexPunchCardItem imports Composer from app.frameclock and forwards render and isSameItem to ListItem.ListItemDefaults. The ListItem contract is moving to androidx.compose.runtime.Composer, with its defaults reached through ListItem.DefaultImpls. The other implementers move the same way: PastOrderShimmerItem, MultiPickerItem, Card1Item and EmptyItem, and also TableRowItem, which additionally renames isItemSame to isSameItem. So this class has to follow, or its overrides stop matching the interface. I am keeping the thin delegating overrides instead of dropping them in favour of inherited defaults, because the sibling classes keep them too, and the call sites stay explicit.

Here that means swapping the import and the two delegation targets, and nothing else. The render signature keeps its ActionListener, Composer and int changed parameters, and the list-taking constructor is untouched. Other implementers still need a look for leftover app.frameclock imports or ListItemDefaults references. A compile check of all ListItem implementations covers this. A small test should confirm that isSameItem still delegates correctly for two punch-card items.